The confirm-request card screen crashes when the user's funding sources include no Paga wallet and no source was chosen earlier. The screen should still open: keep an earlier selection if there is one, otherwise default to the first available funding source.

Right now, inside the block on binding.viewPaymentMethod, I look for a funding source whose fundSourceRequestBody.type is PAGA and assign it to fundingSourceSelected. Then I pass fundingSourceSelected to setFundingSources. Because fundingSourceSelected is lateinit, it throws when there is no Paga source and no earlier selection. The current comment already admits this. So the trigger is simply a user without a Paga wallet opening the screen for the first time.

I'll keep Paga as the preferred default. After that, I'll check this@ConfirmRequestCardFragment::fundingSourceSelected.isInitialized. If it isn't set, I'll fall back to fundingSources.firstOrNull(). If the list is empty, I'll return early rather than calling setFundingSources with nothing selected. That bails out of the enclosing function, so I need to make sure nothing important runs later in it. I could make the property nullable, but that would touch every reader, and this check is smaller. Tests should cover three cases: Paga is present, there is no Paga but an earlier choice is kept, and there is neither, so the first source is used. An empty list should not crash.